The app's shared dependency container in app.core is named CacheHolder. That name is misleading: the object holds the download manager, the library repository and the book cache, not only caches. Readers of the library screen code are told the wrong thing about what they are passing around. Rename it throughout to a name that says it is the app-wide container. Behaviour must stay exactly the same.

LibraryListContent keeps a `container` field typed as CacheHolder. It takes it in its constructor and copies it into a local before building the downloads header with E_2. The same object also flows through BookCacheRow, OpenBookAction and the library composable in ReaderUtilKt. Elsewhere it exposes `downloads`, `library` and `bookCache`, and it is obtained through a static `from(context)`. Several call sites already name their local `appContainer`, and the field here is already called `container`. So the type name is the odd one out. The cleanest fix is to rename the class itself to AppContainer rather than add an alias or wrapper, which would leave two names for one thing. It is a pure type rename: fields, constructor order, the composer `i(...)` change checks and the cached lambdas stay untouched, so recomposition keys behave as before.

In this file that means the import, the field type, the constructor parameter type and the local in the invoke path. Every other user has to move together or the build breaks. That includes the import and field in BookCacheRow, the casts in OpenBookAction, and the `from(context)` call in ReaderUtilKt, plus the class declaration itself and probably other references elsewhere that still need a look. No new test logic is needed. A compile plus the existing library-screen tests should confirm that opening a book, reading progress and the downloads header still work.